The tracking data source's event method now names its argument `properties` instead of `params`. The featured tracking use case still calls it with the old name, so it no longer compiles. The featured-screen refresh and campaign page-load events must keep being sent with the same data.

`FeaturedTrackingUseCase` sends two events through `trackingDataSource.trackEvent` with named arguments. `trackFeaturedPullToRefresh` passes `FeaturedPullToRefreshEvent.NAME` with `params = null`. `trackCampaignLoadNewPage` passes `CampaignPageLoaded.NAME` with a `hashMapOf` of the page number (as a string) and the campaign. The data source's parameter is now called `properties`, probably to match the analytics vocabulary used elsewhere. Named arguments bind to the parameter name, so both calls break.

I will change only the argument name at both call sites. The values stay the same, including the null for the refresh event, which its comment says carries nothing. Switching to positional arguments would also compile, but it would drop the readability the named style gives here. Other callers of `trackEvent` in the project probably need the same rename, so I'll search for them. A test should check that each event still reaches the data source with the same name and the same map contents, or null for the refresh event.